The server selection screen in the developer tools no longer builds against the current project. It refers to a BuildConfig, a release flag, a front-server row, a push device ID getter and several click-listener classes that don't match the code as it is now. I want the screen working again. It should show the version, token, CRM device ID, ADID, Amplitude info and a release indicator. Tapping the web, API or Kafka row should offer the server list, and its last "직접 입력" option should let me type a URL. Testers rely on this screen to point builds at other servers.

Right now `bindClickListeners` attaches a separate listener object to each server row: `WebServerClickListener`, `ApiServerClickListener`, `FrontServerClickListener` and `KafkaServerClickListener`. The server dialog passes its item clicks to `ServerItemClickListener(this, servers, type)`. `bindServerInfo` fills the rows from `AdobeCrmManager.getPushDeviceID()` and `BuildConfig.AMPLITUDE_RELEASE`, and it also fills `frontServerInfoLayout`. BuildConfig is imported from the `m2` package. These references don't match the project as it stands. BuildConfig is probably generated under the `app` package now, which is where `R` already comes from in other files. The push device ID is exposed as a property; the splash view model needs the same switch to `pushDeviceID`. Nothing on BuildConfig corresponds to `AMPLITUDE_RELEASE`. The binding has no front-server row.

I could recreate the four listener classes and the item listener. They would only forward to the activity, though, so I'll use lambdas instead. Each row's lambda calls `showServerDialog` with its `ServerType`. The dialog's item handler becomes an inline lambda too. The list always ends with the "직접 입력" entry appended after the URLs, so `which == servers.lastIndex` means manual entry and any other index is a URL that goes straight to `setServerUrl`. I still need to check that `setServerUrl` handles WEB, API and KAFKA the way the old listeners did.

Manual entry needs its own small dialog with an `EditText` and OK/Cancel buttons. I'll trim the text and ignore an empty result. Saving a blank base URL would break every request until someone fixes it by hand, and treating a blank OK as a cancel is the least surprising behaviour. I won't validate the URL any further. This is a developer screen, and the person typing is expected to know the host they want.

The front server deserves care. The layout has no row for it, so I'll drop its click binding and its `setContent` call. I won't touch how `frontServerUrl` is loaded or saved, so it keeps whatever value it already has. I'll note this in a comment so nobody assumes the value was discarded. For the release indicator, `!BuildConfig.DEBUG` is the closest honest replacement: a non-debug build is the release build. It changes the meaning only if Amplitude release mode was ever set apart from the build type, and that's worth a quick check.

A test should cover the dialog's index logic. The last index opens manual entry, and every earlier index passes exactly `servers[which]` for the tapped row's type. Manual entry should be covered too: surrounding whitespace is trimmed, and an empty or whitespace-only entry leaves the stored URL unchanged. Finally, the debug row should read "true" on a release build and "false" on a debug one. The front server URL should still come through a save unchanged.